Many classes in the SDK reference `pnf.this_.object.does.not.Exist` and `com.taobao.verify.Verifier`. They call `Exist.b(Exist.a()?1:0)` at method entry or keep dead `if (Boolean.FALSE)` blocks. These serve no purpose, clutter the code and tie the build to unrelated classes. Strip them out everywhere and leave behaviour unchanged.

In `XcmdEventMgr`, every public method opens with `Exist.b(Exist.a()?1:0)`: `getInstance`, `addListener`, `removeListener` and `onEvent`. The class also imports `pnf.this_.object.does.not.Exist`. The call does nothing the method's logic depends on. Its only effect is to make the class need `Exist` on the classpath. Other classes carry the same line. Many also have a constructor block guarded by `Boolean.FALSE` that prints `Verifier.class`. That block never runs, yet it still pulls in `com.taobao.verify.Verifier`.

I'll delete the call lines and the unused imports as they are. I won't wrap them or replace them with a no-op helper, because that would keep the coupling. I'll remove the dead `Verifier` blocks across the other classes too. Then I'll check that nothing else in the project still references `Exist` or `Verifier`, so the dependency can go. The logic is untouched: null events are still dropped, and listeners still go into the `CopyOnWriteArraySet`. Existing tests of listener add/remove and event dispatch should pass without change. A build with neither class on the classpath should compile.